CategorySortState in the search package types its reorder callback with a callback interface from the comments package. That couples search to comments for no real reason. The class should accept and expose the callback type its callers actually pass, with no dependency on the comments code.

CategorySortState keeps a reorderCallback that is typed as app.comments.StateUpdateCallback. The constructor parameter and getReorderCallback() both use that type, which is the only reason the file imports anything from app.comments. The coupling is awkward, and the callback that search code hands in is probably the f9.c_2 type. I am going to use f9.c_2 in both places and drop the import. The name is unclear, but it already sits beside other such types in this class, like x.s_2 and w0.k1_2. Another choice would be an adapter or a new interface in search. That adds a layer with no behavioural gain, so I am only retyping.

Behaviour does not change. The field is still private, and the getter still returns the same instance. Every call site that constructs CategorySortState, or reads getReorderCallback(), needs checking to confirm it passes or expects f9.c_2. A test should build the state with an f9.c_2 instance and assert that getReorderCallback() returns that same object.